The car-share detail screen cannot show what a sub-trip costs. The driver sees the sub-trip that belongs to the session but gets no fare breakdown. That breakdown covers the payment line items and the per-point (per-delivery) fare details. The backend already exposes a share-service trip fare detail endpoint. The app should fetch that breakdown for a sub-trip, identified by its engagement, and turn it into domain data the detail screen can render. If the call fails, the screen should simply get nothing back.

The share-service mapping file already turns sub-trips, share points, display items, route details and the scheduled booking confirmation into domain models. Each mapper defaults nullable entity fields to empty strings, zeros or false. Nothing maps the trip-fare-detail response, so even once the service can call `share_service/trip_fare_detail` and get a `TripFareDetailEntity`, the repository has no way to hand the view model a usable `FareDetailInfo`. I'll add a `TripFareDetailEntity.mapToDomain()` extension next to the others and follow the same null-defaulting style. Each payment detail becomes a `FareDetailItems`: empty strings for text fields, 0.0 for the value, false for the flags. Each point becomes a `PointFareInfo`: deliveryId defaults to 0 and type to "". The point's own paymentDetails goes through an existing `mapToDomain()` and stays nullable, because a point may not carry its own breakdown. Missing lists become empty lists, so the screen never needs to null-check collections.

Beside the mapper, the service needs the new endpoint and the repository interface needs `getFareDetailInfo(subTripDetail)`. The implementation builds a `CalculateTripFareRequest` carrying only the engagement id. It uses `toIntOrNull`, so a non-numeric id is sent as null rather than throwing. It returns null when the result isn't `Result.Success`. That matches the documented "null when the call fails" contract and fits a screen that just omits the fare section.

A test should open `CarShareDetailActivity` for a session and confirm that the view model exposes the matching sub-trip by engagementId and that a fare is present. That needs the extra Koin bindings for FlutterNavigator, the shared prefs, RemoteConfig and the view model.